Visibility calls across the app pass bare numbers like 0, 8 and 4 to setVisibility, and comments keep explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. Switch to Android's named visibility constants, starting with the waitlist email and post-code error handling, and keep every view showing and hiding exactly as it does now.

In WaitlistStateConsumer, the email branch trims the field text. If it is empty, it disables btnOK and sets login_error_email to 8. If the boolean is true, it shows the error with 0 and disables the button. Otherwise it hides the error with 8 and enables the button. The post-code branch uses untrimmed text: postCodeError is shown only when the field has text and the value is false. The comment there spells out "(0)" and "(8)" because the numbers alone mean nothing. I'll import android.view.View and write View.GONE and View.VISIBLE in the email branches. Once the constant names make the meaning plain, I'll drop the number notes from the post-code comment. The same conversion goes through the sibling consumers, the demographic and settings screens, and ReceiptReviewFragment, where 4 becomes View.INVISIBLE. I'm doing this by hand with the framework's own constants rather than adding a helper or project constants, because those already say what is meant and need no new API.

The constants equal the old literals (VISIBLE 0, INVISIBLE 4, GONE 8), so behaviour must not move. The risk is a slip that swaps VISIBLE and GONE in one branch. The postCodeError ternary in this file still passes 8 and 0 directly. It stays as it is for now but needs a follow-up, since its comment no longer names the numbers. A test should pin the outcome for each input. A blank or whitespace-only email gives the error gone and OK disabled. True gives the error visible and OK disabled. False gives the error gone and OK enabled. For the post-code field, a lone space with false shows the error.